The watchlist screen test stops once the watchlist's news shows, so nothing checks the edit mode reached from the overflow menu. We need coverage that the edit screen lists the watchlist's quotes, that each row has a visible remove icon that works, and that saving leaves the edit list and shows the watchlist without the removed quote. That is how users prune a watchlist, and it could break silently today.

Today the test ends by checking which news headlines appear in the decor view. Gold and Crude Oil WTI are the quotes in this watchlist. I want to go on from there through the user's actual path. That means tapping the icn_more action item, then tapping the localized edit_portfolio term taken from MetaDataHelper, rather than calling into the fragment directly. The edit list is the RecyclerView edit_quote_list. I settle until both quote names are shown and the list no longer requests layout. Before that point, row geometry can't be trusted.

For the remove control, I find the row as the parent of the "Gold" text and look up removeHandleIcon inside it. I assert it has a non-zero width and height, because an icon that exists but collapsed to zero size is exactly the regression I'm worried about. Clicking it should make "Gold" leave the list. Then I tap btn_save and settle until the list is no longer shown, Crude Oil WTI shows in the decor, and Gold does not. I pass visibleTexts as the failure message so a miss is easy to diagnose. The test needs the View and RecyclerView imports.